The change view's index-based node creation no longer lines up with the repository reader, which now takes a revision specification rather than a plain revision. Reading a nested repository's item info also hands back a value tied to a repository that is already closed. Both should work so change nodes build correctly.

Today `ChangeNode.createFromIndex` takes a `Revision`, but the reader it passes along (`RepoReader`) asks for a `RevisionSpec` in `getEntryStatus` and `getEntry`. So I change the parameter to `RevisionSpec` instead of converting at each call. The null-revision path stays as it is and still returns a node with no revision data. Callers that pass a `Revision` still need a look, since they probably have to hand over a spec now.

The nested-repository lookup opens a `GitRepository` inside try-with-resources and returns `GitRepository.threadGuard(repository)`. That result outlives the block, so it probably refers to a repository closed the moment we return. I read the item info with `GitRepository.readItemInfo` while the repository is still open. I also resolve the admin directory via `GitRepository2.resolveAdminDir` and take the config from `RepoContext.getConfig()`. The `ExecutionException` logging stays. A test should pin down that the returned info is still usable after the method returns, and that a null revision still yields a node.